When a user pinches or twists a selected layer with two fingers in the AEX player, the layer does not scale or rotate as expected. Turning the fingers changes the layer's transparency, and pinching moves its anchor instead of resizing the picture. Two-finger gestures should resize and turn the picture inside the touched layer, starting from its current size and angle.

Today, on the second pointer going down, the render class stores the touched layer's frame width and height as the base for scaling. It also stores getAlpha() as the base for rotation. On each move it computes pinchScale and rotationDelta from the angle of the line between the fingers. It then calls setAnchor with the scaled size and setAlpha with the start value plus the delta. So the rotation gesture writes a degree value into alpha, and the pinch writes a size into the anchor. That explains the symptom. The comment also claims the getAlpha value is the rotation base, which is wrong.

MediaLayer now has setScaledValue(width, height), setRotate(degree) and getRotate(). These forward to its renderer, and getRotate returns 0 when there is no renderer. The fix is to read the start angle with getRotate() and apply the results through setScaledValue and setRotate. The comment should say frame size and rotation.

I still need to check that touchedLayer's declared type actually exposes these methods. If it is not a MediaLayer, the calls may need a cast or a base-class method. The scale base stays getFrameWidth/getFrameHeight.

A test should pin down that a two-finger twist leaves alpha unchanged and sets rotation to the start angle plus the delta. It should also check that a pinch changes the scaled size rather than the anchor.